The ViewModel factories in the DI layer, ProfileViewModelFactory among them, are declared against an opaque provider interface named h.a.a. They implement it, and they take and store their dependencies as h.a.a fields. The name says nothing to a reader. It also ties these factories to a type that the wiring code being built around javax.inject.Provider does not speak. I want these factories expressed in terms of the standard provider interface, so the DI graph can hand them providers directly. Their behaviour should stay as it is: a new ViewModel on each get, built from the providers in constructor order.

ProfileViewModelFactory implements h.a.a. It holds five public final fields, each typed h.a.a over a use case or operation: StatusOperation, ResetOperation, UpdateProfileUseCase, InsertOperation and NationalitiesUseCase. The constructor assigns each parameter to the field of the same name. What h.a.a is exactly is unclear from the name. Its use here as a typed provider with a get suggests it plays the role of javax.inject.Provider. A new factory module now imports javax.inject.Provider and wires many factories together, so a mismatched type is a real obstacle.

I could keep h.a.a and adapt at each call site, or add a bridge interface. But that spreads the problem and leaves an unreadable name at the centre of the DI layer. Retyping the class to implement javax.inject.Provider, and retyping every field and constructor parameter to match, is the smallest honest fix.

SessionViewModelFactory, TransactionHistoryViewModelFactory and CardCvvViewModelFactory get the same treatment. Other factories that still use h.a.a probably need it too, and any callers constructing these factories need a look.

For the edge cases, I keep the existing field names even where they read oddly; schedulerProvider holds a ResetOperation, for example. Renaming them would widen the change and could break other code. Assignment order and the get body stay as they are. Neither the class line nor the fields carry a type argument for the produced ViewModel, so get keeps its current return type. A test should build the factory from stub providers and check two things. First, each get returns a fresh ProfileViewModel. Second, the providers are read in constructor order.